On the PoA and PoI upload screens, the merge-and-submit button appears as soon as the back side is captured, even when no front side has been captured. It should appear only after both sides exist, in either capture order, so that no incomplete document can be merged.

At present, the back-side capture handler in CkycUploadPoA disables backsidebtn, labels it "CAPTURED", and unconditionally makes mergeandsubmitbtn visible. The front-side handler never touches the button. So capturing the back first exposes a merge with no front image. Capturing the front after the back doesn't matter, because the button is already showing. The underlying problem is that visibility is tied to one particular event, not to whether both images exist.

I will make each handler check the other side before showing the button. The front handler checks whether imageViewback has a drawable, and the back handler checks imageViewfront. Whichever capture comes second then reveals the button. I'm using the image views' drawables rather than new boolean flags because they already record what has been captured. CkycUploadPoI, NewCkycUploadPoA and NewCkycUploadPoI have the same flaw and get the same fix. Tests should capture the back side first, assert that the button is still GONE, and then capture the front side and merge.